The preview content component declares its insets state as the Compose runtime's MutableState. The neighbouring UI code (shelf content, background actions, editor content lambdas) holds and passes its state objects as the project's own state holder type instead. The insets field and constructor should accept that same holder, so callers can hand over the state they already have and the module builds consistently.

Right now PreviewContent imports androidx.compose.runtime.MutableState and uses it in two places: the public synthetic insets field and the last parameter of its long constructor. The sibling classes are being moved to g2.b1_2 in the same sweep. ShelfContentLambda's constructors take g2.b1_2 and cast arg5 to it, BackgroundAction's stateA/B/C fields become g2.b1_2, and ContentLambda7 calls getValue() on a g2.b1_2. So the holder that callers build is probably a g2.b1_2, and leaving PreviewContent on MutableState would either fail to type-check or need a cast at every call site. I'd rather fix the declaration than scatter casts, because the sibling classes settle on this one type.

The change is narrow. I swap the import for g2.b1_2 and retype the field and constructor parameter, leaving the parameter order and the other fields alone. g2.k0_2 is already imported from the same package. The field is public, so anything that reads insets off a PreviewContent instance still needs a look to make sure it only uses members g2.b1_2 offers, and each site that constructs PreviewContent must pass a g2.b1_2. A test should build PreviewContent with a g2.b1_2 and check that insets holds that same instance and that the invocation path reads its value as before.